The string constants in EmbeddedApkInstallerService are built as the class name plus an empty string literal plus a suffix. The empty literal does nothing and makes readers stop to wonder whether it is meant to be there. It should go. The constant values, the intent actions and extras other code and callers rely on, must stay exactly as they are. This is part of a wider tidy-up of redundant code.

Right now ACTION_EXTRACT_AND_INSTALL_APK_FILE, EXTRA_RES_ID_APK_FILE, EXTRA_NOTIFICATION_TITLE, ACTION_CANCEL_CURRENT_TASK and EXTRA_PROGRESS are each defined as EmbeddedApkInstallerService.class.getName() + "" + ".SUFFIX". The middle "" adds nothing to the result. It is most likely left over from an earlier edit. I will drop the empty literal and keep the getName() prefix and the dotted suffix unchanged. I am not switching to hard-coded fully qualified strings. Keeping getName() means a rename or package move updates the values automatically, and it matches the rest of the file. The same sweep removes redundant locals elsewhere, such as thisActivity in BaseAdsActivity and the action and finalPackageInfo locals in LauncherActivitiesUpdaterService. Those are separate edits with no link to these constants.

Concatenating an empty string does not change the value, so every constant resolves to the same text as before. That matters because these strings probably travel in Intents and messages between the service and its clients, and possibly across process boundaries. A mismatch would break them silently. No other file needs to change. If a test is worth adding, it should check that each constant equals the class's fully qualified name followed by its expected suffix, for example ".PROGRESS". That would catch any accidental change to these values in the future.